The review-report screen (ActivityLaporUlasan) builds a brand-new Volley request queue every time it sends a report. The chart screen does the same. Each new queue spins up its own worker threads and cache, which wastes resources on repeated sends. Requests should go through the app's one shared queue.

Right now, at the end of the send routine in ActivityLaporUlasan, the code builds a StringRequest with its params and then calls Volley.newRequestQueue(ActivityLaporUlasan.this). It adds the request to that queue. A fresh queue is created on every call and never stopped. It holds its own dispatcher threads and cache, and it is created with the activity as its context. MyApplication already offers getInstance().addToRequestQueue. Using that keeps one queue for the life of the process, probably tied to the application context, so no activity reference lingers.

I pass stringRequest to addToRequestQueue and drop the RequestQueue and Volley imports. The request body, headers and listeners stay as they are. I still need to check that MyApplication is registered in the manifest and builds its queue lazily. The Kotlin chart activity gets the same treatment. Its comment about overlapping presses now refers to the shared queue, and its unchecked cast goes away. A test should confirm that a report still posts and its response callback still fires.